The SMS sending code, along with the balance check, the main MIDlet and the contact list, is full of needless object churn. It builds strings with new String("literal"), calls toString() on values that are already Strings, and boxes doubles only to print them. On small phones every extra allocation matters, and the clutter makes the code harder to read. The wanted result is the same behaviour, with the same messages, returned values and tag stripping, and without the redundant copies and conversions.

In SendViaStream, several places allocate a fresh String from a literal. One is the "SSL certificate error." message in the CertificateException handler. Others are the "Unknown Error" returns in getResultstring and the "\n" replacement in stripHTMLtags. stripHTMLtags also calls toString() on source and on c, both of which are already Strings. None of these copies does anything. Strings are immutable, so a literal or the original reference behaves the same for every caller. The only difference would come from code that compares by identity, and any such use probably deserves a look elsewhere anyway.

I'm using plain literals and direct references. I'm not reworking stripHTMLtags with a StringBuffer or similar, because that would change logic I want to leave alone. The loop still removes one tag per pass, turns only exact p and br tags into a newline, and pads with a space when j runs past the end. I'm also keeping the c = new String() reset as it is. It yields an empty string either way, and this pass is only about the obvious copies. One edge case: if source were null, source.toString() would throw right away. Now the same null would fail a little later, on the first q.indexOf. The result is equivalent.

The same cleanup applies to the other classes. That covers the literal copies in CheckBalance and BetamaxSMS, the toString() calls on String fields in BetamaxSMS, the Double boxing in CheckBalance, and a dead null assignment in ContactListForm. Tests should check that getResultstring still returns "Unknown Error" for a missing opening or closing tag and the inner text otherwise. They should also check that stripHTMLtags output for inputs with p, br, other tags and a trailing tag is unchanged.